When a download fails and something is listening for status, the app shows a toast with the generic download error text instead of the same failure message the download-failure snackbar uses, so users see inconsistent wording. The download code also needs to keep compiling after the storage-paths property for the auth working directory was renamed, and should stop using the deprecated Kotlin uppercase API.

Right now, when `statusSubject.hasObservers()` succeeds and returns true, `DownloadManager` toasts `StringIds.download_error`. The wanted text is `StringIds.download_fail_snackbar_msg`, so I only change the resource id and leave the observer check alone. The error-message mapping falls back to `error_default_msg`, formatted with the hex form of `errorCode.toInt()` followed by "L", and it calls the deprecated `toUpperCase()`. I switch that to `uppercase()`, which is locale-independent. Hex output only contains 0-9 and a-f, so the visible text should not change. The `toInt()` narrowing of the code stays as it is.

The `StoragePaths` property for the working directory is now `uNDRMBasePath`. Two places in this file read it: the cleanup that deletes the directory after each auth attempt, and `initAuthHelper`, which builds `path` from it. Both need the new name. They still refer to the same path, so the delete-then-recreate cycle keeps working. Both download error loggers interpolate the path into their Crashlytics messages, so they need the same rename. Any other readers of the old name probably need a look too, or the build breaks. A test should check two things: an unmapped code containing hex letters produces an uppercase string ending in "L", and the failure toast resolves to the snackbar string.